Callers have no simple way to send this install's current push token to the server. Each would have to fetch the Firebase token itself before registering it. We want a single call that does this, so sign-in or startup flows can keep the server's token current and notifications keep arriving.

Today `LiveDeviceTokenApi` exposes `register`, which takes a token string and posts it through `LiveApiClient`, decoding a `DeviceTokenResponse`. Any caller therefore has to reach into Firebase for the token first. I'll add a suspending `uploadCurrentToken` that asks `FirebaseMessaging.getInstance().token` for the token, awaits that Task with `kotlinx.coroutines.tasks.await`, and hands the result to `register`. I'm asking Firebase rather than reading `FcmTokenCache`, because the cache may be empty or stale right after install or rotation. The coroutines play-services artifact probably needs to be on the classpath for `await`.

If the Task fails, for example when Play services are unavailable, `await` throws, and the exception should reach the caller rather than be swallowed. In the same pass, the environment's `pendingDeepLink` is typed as an unclear `DiagnosticLogger`. It becomes a `StateFlow<String?>`, and the nav host collects it directly. A test should check that the fetched token reaches `register` unchanged and that a failed token fetch surfaces as an error.